The course-enrollment observer logs through Timber methods `j` and `f` and sets the result through a `content` property. These calls are out of step with the standard Timber levels `i` and `e` used elsewhere in the app. The enroll success and failure paths should log and deliver results the same way the rest of the codebase does.

RegisterCourseObserver already branches correctly. When data is non-null and `t.isSuccess` holds, it logs and sets the content. Otherwise it logs the `t.msg` at debug and calls `setEmpty`. `onError` logs the throwable and calls `setNetError("请求失败")`. The trouble is the calls it makes. The success log uses `j` and the error log uses `f`, whose meaning is unclear; the standard Timber levels are `i` and `e`. The content is assigned through a `content` property, while other view models call `setContent(data)`. This is the same `a`/`j`/`f` pattern that shows up in sibling observers and recorders, so I'm mapping them the same way everywhere: `j` to `i`, `f` to `e`, and `a` to `d`.

I'll keep the branching and the messages exactly as they are, so the observable states stay the same: content, empty, or net error. A test should check three cases. Success with data produces content. Success with null data, and failure with data, both produce empty. An exception produces net error with "请求失败".